The tests for the cattle vaccination detail cover creation, unique indexes and block listing, but nothing checks what happens once the storage block behind the first unique index (by crotal) fills up. If overflow handling breaks, new registrations in that bucket could silently become unfindable. I want a test proving that records written after the block is full can still be located.

The existing cases write one or two records and read them back through the unique-index readers, so every key lands in a block with plenty of room. What I care about is the path where a single hash bucket of the first unique index receives far more entries than one block probably holds. I get the bucket count from `new RumiDetUK1(REGA, "1").getMB()`. I generate crotals of the form "ES01" plus an increasing number and keep only those for which `UtilBD.indiceUniformidad` gives the same index as the fixture `CROTAL`. That way every write targets the same bucket without my having to know the internal block capacity.

I write 800 such `RumiDetUK1BD` entries, each pointing at block "1.xml". I assume that is enough to overflow, though I should confirm the real capacity so the test actually crosses the boundary. I remember the last two keys because they are the ones most likely to land past the boundary. The check is that a fresh `RumiDetUK1BD` built for each of them reports `getOrigen()` equal to 2, which I read as "loaded from stored data" rather than newly constructed. The exact meaning of that value is worth verifying against the class. The loop skips non-matching numbers, so it runs well past 800 iterations. That is acceptable because only hashing happens for the skipped ones.